The logging helper's short, cryptic method names (e, f, log, record, report, logError) make it hard to see how serious each call is or whether it gets reported upstream. The Logger API is being moved to descriptive names. Every caller, including this photo module, must use the new names so the project still compiles and its logging behaves the same.

This module logs through Logger in four places. When the activity is invalid, it calls Logger.e with the exception and then rejects the promise with ERROR_INVALID_ACTIVITY, and it does this in two methods. The file-creation helper also calls Logger.e when createNewFile throws an IOException. The crop path calls Logger.f with e.toString() after rejecting with ERROR_NO_EXTERNAL_STORAGE_PERMISSION. The Logger API is being renamed across the codebase: e becomes error and f becomes reportError. Elsewhere, log becomes info, and record, report and logError also map to reportError. Once the old names are gone, these call sites will not compile.

I am doing a straight mechanical rename. The arguments stay the same, including the throwable on the error calls, and the promise rejections and control flow are untouched. I am not changing which severity each call uses. That would be a separate decision, and the aim here is parity. I should still check that Logger.error accepts a trailing Throwable, and that reportError does what f used to do and is not a stricter error path. A build that compiles every caller is the main test. A unit test could also confirm that the invalid-activity path still rejects with ERROR_INVALID_ACTIVITY.